The meal detail screen for a single plan day does not build against the real AndroidX, Firebase and Google Mobile Ads libraries. Its base activity, its RecyclerView adapter and view holder, the adapter callbacks, the analytics call and the banner ad request all use unclear short names that those libraries do not provide. Two references also point at an old field and an old package. I want this screen to compile against the public APIs and keep its current behaviour: the day's meals, switching between standard and vegetarian diets, the marking-done control, the screen analytics event, and the conditional banner.

Today MealDetailActivity extends a class imported as `androidx.appcompat.app.e`. Its inner MealDetailAdapter extends `RecyclerView.e` with a holder built on `RecyclerView.b0_2`, and it overrides methods named `U`, `d0` and `f0`. When the diet radio changes, the code calls `X()` on the adapter. None of these names exist in AppCompat or RecyclerView as published, so the `@Override` annotations cannot bind to anything real and the class fails to compile. The sibling screens I'm touching at the same time, MyWorkoutActivity, MyFoodActivity and the new DietActivity, already use `AppCompatActivity`, and between them `notifyDataSetChanged()` and `GridLayoutManager(this, 1)`. This screen should match them.

I map each unclear name by its role and its call site, not by its spelling. `U()` returns `dayPlan.meals.size()`, so it is `getItemCount()`. `d0` casts to the holder and fills the icon and the text, so it is `onBindViewHolder(ViewHolder, int)`. `f0` inflates `meal_item_layout` into a new holder, so it is `onCreateViewHolder`. That one needs care because its current parameters are `(int viewType, RecyclerView parent)`. The real signature is `(ViewGroup parent, int viewType)`. Reordering the parameters and widening the parent type to `ViewGroup` is required for the override to match. The body only calls `parent.getContext()`, so nothing else depends on the order. `X()` becomes `notifyDataSetChanged()`, the same call MyWorkoutActivity now uses after replacing its list.

A few other calls carry mistakes of the same kind. `FirebaseAnalytics.a(bundle, "scr_meal_detail")` has its arguments the other way round from `logEvent(String, Bundle)`. I swap them so the event name and the DayIndex bundle land in the right places. `GridLayoutManager` has no constructor that takes only a span count, so it needs the activity as context. The banner code builds `r5.e.a_2` and hands it to `mAdView.a(...)`. By role these are the AdRequest builder and `loadAd`, and I keep the existing way of building the request from the builder. I write those types fully qualified here rather than adding imports.

Two references point at things that moved. The application object's loader field is now reached as `repository`, which is how DietActivity reads it. `AdHideListenerB` now lives under `app.listeners`. I considered keeping the old field name behind an alias, but every other screen reads `repository`, so one name is cleaner. Other callers of `planDataLoader` elsewhere in the project still need a look.

Behaviour should not change. The radio listeners are still attached only after the initial `setChecked` calls, so restoring the saved diet does not fire them. Positions 0 to 3 still get icons and later positions keep whatever image the view already has. The banner still loads only when all four conditions hold, and otherwise the view is hidden. Inflating with a null root stays as it is, and I'm not changing layout behaviour in this pass. The class comment that still says `X()` is worth updating to the new name while I'm here.

Compiling is the main check, because every override must resolve. Beyond that, a test should confirm four things. The adapter's item count equals the meals of `dayPlans.get(day - 1)`. Toggling to vegetarian or standard swaps `dayPlan` and refreshes the list. The `scr_meal_detail` event carries `DayIndex`. With any one of the four ad conditions false, no ad request is made.